In JPAUtils, the helper that checks whether a word is a join keyword is called `isInner`. It returns true for LEFT and RIGHT as well as INNER, so the name misleads anyone reading the join-parsing code. Rename it to match what it checks, with behaviour unchanged.

Today `isInner` compares the word, ignoring case, against INNER, LEFT and RIGHT. It is really a join-type test, not an inner-join test. The join-parsing code calls it on `word1` and then on `word2` to pick the one join type that may appear, under a comment about only one of them being a join type. The check and the comment agree, but the helper's name suggests outer joins fall through, which is wrong. I am renaming it to `isJoinType` because that states what the check does. The alternative, changing its logic to fit the name, would break left and right joins.

The body stays exactly as it is. Only the two call sites in this method need updating. The method is package-private and static, so other classes in the package could call it, and I still need to search for them.

This belongs with the other naming fixes nearby: `forNotEqual` becomes `forComparison` and `execute` becomes `fullCriteria`. Since behaviour does not change, existing tests on join parsing should still pass. A small test could confirm that INNER, LEFT and RIGHT, in mixed case, are accepted and that other words are not.